The flash-sale discount label (for example "6.0折") is sometimes off by a tenth because the ratio is rounded once to two decimals and then rounded again for display. Values just below a tenths boundary can be pushed upward. The label should show the discount correctly rounded to one decimal.

Right now `discount` is flash price over regular price times ten. It is rounded to two decimals with ROUND_HALF_UP and then formatted with "%.1f", which rounds a second time. Rounding twice is the bug. A ratio whose hundredths digit is 4 and whose following digits round it up to 5 becomes x.x5 after the first step, and the display step then carries it up a full tenth. Correct single rounding would keep it at the lower tenth. The comment above the calculation also claims two-decimal precision and says 5.9596 goes to 5.96, which only adds to the confusion.

I am changing the scale in `setScale` to 1 so the only real rounding is half-up to tenths. "%.1f" then just prints a value that already has one decimal. I could drop the BigDecimal step and rely on the formatter alone, but keeping one explicit half-up rounding makes the intent clear. The `"0".equals(regularPrice)` guard stays as it is. Both comments need updating to describe one-decimal rounding. A test should check that flash 59 and regular 99 give "6.0折", and that a ratio just under a .x5 boundary rounds down.